The profile contacts screen's view model can't be supplied by the app's dependency injection graph. It takes an API repository, a user manager and a configurations manager in its constructor, but it isn't set up so the DI framework can build it. Other profile view models are being moved onto injection at the same time, and this one should follow so the screen gets it the same way they do. Its one-off UI events should also use the event type the base view model now exposes, and the declared result types for the session fetch and phone deletion calls should match the repository's API.

Right now ProfileContactsViewModel is a plain class whose constructor takes ApiRepository, UserManager and ConfigurationsManager and extends BaseViewModel. Nothing marks it as something the DI container can build, so whatever creates it has to assemble those three collaborators by hand. The sibling view models (ProfileViewModel, DeleteAccountViewModel, the checkout one) are getting the Hilt view model annotation and an injected constructor in this same round. Leaving this one out would make the contacts screen the odd one out when its fragment switches to the standard view model delegate.

The fix is to annotate the class as a Hilt view model and put the inject annotation on the primary constructor. I'd rather do that than add a custom factory or a module provider. The three dependencies already arrive through the constructor, so the annotation is enough, and it matches the pattern the other view models use. It means ApiRepository, UserManager and ConfigurationsManager must all be bindable in the graph. They're shared with ProfileViewModel, so they probably are, but I should confirm that rather than assume. The fragment that hosts this view model probably needs to be an Android entry point as well, and that still needs a look.

Two type references have to change with it. The event classes (ShowChangeEmailSuccessfulDialog, ShowChangeEmailError, ShowDeletePhoneDialog, HideAddPhone, ShowChangeAuthPhoneFragment, ShowAddEmailError, InvalidPhoneError) currently implement UiEvent. The other view models are moving to BaseViewModel's Event, so these should too, or whoever collects the events won't see them as the shared type. The local declarations for the sessionFetch and deletePhone results should be ApiResult instead of ApiResult2, which means importing ApiResult. The when branches below those declarations still match on ApiResult2.Success. I need to check what the repository methods actually return so the declared type and the branches agree.

For testing, the key check is that the Hilt graph compiles with this view model in it. Loading user info and deleting a phone should still emit the same events. An invalid email should still give ShowChangeEmailError with an empty message, and a server failure should give it with the server's text.